Across the codebase, null-checks on parameters go through `td.d_2.y`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear utility. We want these checks to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and every file follows one convention.

In this click listener, the `case 0` branch and `notifyUnlessDisabled` each call `d_2.y` on `adapter` with the label "this$0" and on `post` with "$communityPost" before touching `adapter.listener` or `adapter.clicksDisabled`. From how it is used, `d_2.y` is probably a null-parameter assertion, but its name is opaque. The clearer route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I will not write an inline `if (x == null) throw` here, because that would spread hand-written checks through the code and break from the pattern used in the other files.

I keep the label strings exactly as they are, since they appear in any failure message. The order of the checks also stays the same: both run before the `clicksDisabled` and listener checks. I still need to confirm that `checkNotNullParameter` behaves like `d_2.y` on null. The same swap is being made in many other classes, some with fully qualified calls, and a few imports are moving to `zentalio.consumer.common` packages. A test should check that the 7393 code still reaches the listener and that nothing is sent while clicks are disabled.